The generated binding classes call the ViewDataBinding base class using an argument order and a static helper name (`a`) that do not match its actual constructor and static bind method. ProfileDetailBinding and the other bindings must call the base class the way it really declares them, so they compile and bind views correctly.

Today ProfileDetailBinding's constructor passes (_root, 37, _bindingComponent) to super, and its deprecated static bind(View, Object) calls ViewDataBinding.a(view, layoutId, component) and casts the result. The base class takes the binding component first, then the root view, then the local-field count. Its static helper is named bind and takes (component, view, layoutId). So these calls do not line up with what the base class declares. I will reorder the super call to (_bindingComponent, _root, 37), which keeps the count of 37 as it is. I will also switch the helper to ViewDataBinding.bind(component, view, 2131558497), with the same layout id and the same cast to ProfileDetailBinding.

I am not adding a shim overload with the old order to ViewDataBinding. That would leave two nearly identical signatures where a swapped Object and View could resolve to the wrong one without any error. The same fix is needed in every generated binding: MainTabBinding, DialogBinding2, GuideListBinding, ChatGuideBinding, ArticleItemBinding2 and the rest. Each one keeps its own field count and layout id. A test should inflate or bind each layout through the deprecated bind and check that a non-null binding of the right type comes back. It should also check that the root and the child views are wired up.